Failed network requests that carry no API error are logged misleadingly. They show code "200" and an empty answer, so the log suggests success and gives nothing to diagnose. Failures should show the response's own status code and the response body.

Right now, in NetworkLogger, the code falls back to "200" whenever `apiError?.status` is null. That fallback ignores `success`, so a failed request whose `BaseResponse` has no `apiError` is stamped as 200. The answer has the same gap. On failure it tries `apiError?.response`, then `apiError?.status?.message`, and otherwise logs an empty string. The record then goes through `buildRecord`, and for verify requests it is posted to `TalriTia`, with nothing useful in it.

I keep the `apiError` status as the first choice for the code. After that, "200" applies only when `success` is true. On failure I use `(data as? BaseResponse)?.status?.code`, and an empty string if that is also missing. For the answer on failure, I serialize `data` with Gson as the last fallback, the same way success responses are logged. Gson writes "null" for a null `data`, which is acceptable. A test should check that a Failure with a `BaseResponse` that has a status but no apiError logs that status code and the JSON body, not "200".